The meeting list screen builds its request bodies through a JSON helper and a request-body type that the rest of the app no longer uses. Other screens are moving to one shared JSON parsing helper and to Gson's JsonObject as the body type for API calls. This screen needs to follow, so that it keeps compiling against the same service interface and parsing path. The committee meetings, paged my-meetings and my-meetings list requests must still send the same JSON content as before.

Right now `MeetingListViewModel` imports `app.json.JsonRequestBody` and `app.util.JsonUtils`. In three places it builds an org.json `myRequestJson`, turns it into a string, parses that with `JsonUtils.parse`, and casts the result to `JsonRequestBody` before handing it to `fetchCommitteeMeetings`, `fetchMyMeetingsPage` and `fetchMyMeetingsList`. Other screens are being moved to `app.api.mobile.JsonUtils` and `com.google.gson.JsonObject`. The service methods they call probably now take a `JsonObject`, so this file has to match or it will stop compiling.

I plan to change only the imports and the three casts, and leave the request building and the Rx chains (io subscribe, main-thread observe, doOnSubscribe) as they are. I could build a Gson object directly and skip the string round trip. I'm not doing that because the other screens keep the `parse(...toString()) as` pattern, and sticking to it keeps this a type swap with no change to the payload. I should still check that `app.api.mobile.JsonUtils.parse` returns something castable to `JsonObject` for an object root. If it doesn't, the cast fails at runtime with a ClassCastException, not at compile time. I also need to check whether anything else in this file still references the old imports.

For tests, each of the three calls should send a body whose fields and values match the JSON built beforehand. It is worth covering nested or numeric values so that the Gson parse does not reshape them.